Turning a finished result into a new task laid out in a chosen style template is only possible from the task result page. Other result pages that show a finished picture, including the one that lists a face's results across a business's styles, cannot do this. Their users have to leave and find the task result page to make a template version. The same template action should be available from these pages and behave the same everywhere: a loading indicator, the upload and task creation, then the new task's progress page, or a short failure toast.

Today `generateWithTemplate` is a private instance method of `TaskResultActivity`. It disposes any earlier `templateDisposable` and shows loading. It uploads the path with `GenerateMode.BUSINESS`, submits a collage task for the style's business type and style id, and maps the request to the new task id. Then, on the main thread, it dismisses loading and opens `TaskProcessActivity`, or prints the error, dismisses loading and toasts `R.string.failed_`. Nothing in it depends on the task result page except `this`, used as the context and for the loading calls.

To reuse it, I make it public and static. It takes a `BaseActivity` for the loading calls, the toast and starting the process page, and it returns the `Disposable` instead of storing it. Moving it up into `BaseResultActivity` looks natural, since `showStyleTemplateList` is probably there. But a static helper on a plain `BaseActivity` can be called from any page, and each caller keeps its own subscription and decides when to cancel it. I still need to confirm that `showLoading` and `dismissLoading` are reachable on `BaseActivity` from this package.

Because the helper no longer touches `templateDisposable`, disposing the earlier run moves into the grid button's callback here, before the new one is assigned. Every other caller has to do the same. It must also dispose its subscription when the page is destroyed, or the callbacks will reach a finished activity. I need to check that this page still disposes `templateDisposable` in `onDestroy`. A run disposed mid-flight never calls `dismissLoading`. That was already so, but callers should know it. The new generate-list page is probably the second caller; the face upload pages now send users there instead of submitting tasks themselves.

A test should check three things. A second pick cancels the first upload. Success opens `TaskProcessActivity` with the new id from the given activity. Failure dismisses loading and shows the failure toast. The upload mode and collage submission arguments should stay exactly as they were.